When a network reply arrives after the user has already left the screen, the app crashes in the callback instead of telling them the outcome. A refusal such as an expired message token or a wrong password should still be shown once the user has navigated away.

The Retrofit callbacks in the fragments call LoadingIndicator.stop(getView()). Once the user presses back, the fragment's view is destroyed, so getView() returns null. The late reply then probably throws before it reaches the code that shows the refusal toast, such as "Message token expired". The fix I want is the smallest one: guard each stop call with a null check on getView(). The rest of the callback keeps running, so the toast, and any work on the cache, still happen. The alternative would be to cancel the call when the view goes away, but then the user would never hear the answer, and that is exactly what we want to keep. The guard goes into ChargeFragment, ProfileFragment, LoginFragment, ApiKeyFragment and the two Responce fragments, including the second stop call in ApiKeyFragment's hello callback.

In the scanning test I restore the saved cookie after the lost-session step, set a stale message token, and press charge. I then post main::onBackPressed on the main looper so the view is gone before the reply lands. The test must show that "Message token expired" still appears. The profile logout test and the sign-in tests do the same for their screens: the profile posts onBackPressed, and the sign-in screens tap the help link.